The "Hoy" and "Hoy y Mañana" filters, and the advanced search's default date, build today's date with the device's default locale. On some locales the formatted string may not match the agenda's dd/MM/yyyy dates, so events silently disappear. Today's date should always match the agenda's format.

Right now MainActivity builds criterioBusquedaFecha from a SimpleDateFormat("dd/MM/yyyy") with no locale argument. The same happens for today in the "Hoy y Mañana" case. That formatter uses the device's default locale. Where the default locale uses non-ASCII digits, as some Arabic or Persian setups probably do, the string stops matching the agenda's plain dd/MM/yyyy dates, and the filter finds nothing. The time zone is a separate matter: the comment notes it should stay the device's local one, and a locale argument leaves it alone.

Pinning Locale.US on the formatter fixes the digits and keeps the local date, so it is the smallest fix. I need the java.util.Locale import. The same bare pattern appears in ParamsAdvancedSearch, whose comment says it must match mostrarFecha. It also appears in the test base's dia() helper, so all of these get the same locale. A test should run with a non-Latin-digit default locale and confirm that today's events still match.